Resource lookups in the library's views and dialogs, and in the app's fragments and adapters, go through an AppResources indirection class with its own nested groupings, instead of the generated R class. The groupings are also inconsistent: some call sites use LayoutResources or IdResources, others Layout, Layout2, Id, or lowercase layout and id. The code should refer to layouts, ids and strings the standard Android way, so it is easier to read and maintain and matches what Android tooling expects.

Right now KenBurnsViewContainer.onFinishInflate inflates AppResources.LayoutResources.view_kenburns and looks up preparing_view, imageloader, image0, image1, text_title and text_content through AppResources.IdResources. Other classes reach the same kind of values through differently named nested groupings. The library's PromptDialog uses AppResources.StringResources alongside lowercase layout and id. The app side uses Layout, Layout2 and Id. This wrapper adds nothing over R and obscures which module owns a resource. So I am replacing every reference with the module's own R: torvafen.android.libary.R in the library and torvafen.android.activity.R in the app. I am not trying to unify the AppResources groupings instead, because that would keep a hand-maintained layer that can drift from the real resource set.

The resource names themselves do not change, only the class that qualifies them. Each file swaps its AppResources import for the matching R import. Behavior should be identical as long as each AppResources constant held the same value as its R counterpart, which I still need to confirm for a few, especially the Layout2 entries. After the switch, I should check whether AppResources is still referenced anywhere, and whether the library's R actually exposes every id used here, such as text_title and text_content. A compile is the main test. Beyond that, an inflation smoke test of the Ken Burns container, the prompt dialog and the group fragment should confirm that each lookup finds its view and none comes back null.